In the file list, native ads sometimes appear in the wrong rows, or vanish or reappear unexpectedly while scrolling. An ad request started for one row can finish after that row's view has been recycled for another position, and it then changes the recycled view. Rows that should not carry an ad can also keep a visible ad from their previous use. Each row should show an ad only if its own position calls for one.

Right now `onBindViewHolder` calls `showNativeAd(holder.templateView)` only when `position % 4 == 0 && position != 0`. Nothing resets the `TemplateView` for other positions, so a recycled holder that once showed an ad keeps it visible. `showNativeAd` also builds an `AdLoader` whose callbacks close over `templateView`. These are `onNativeAdLoaded`, `onAdLoaded`, `onAdFailedToLoad`, and the `CountDownTimer`'s `onFinish`. Any of them can run after the view has been rebound to another item, so a late load or failure for the old row changes whatever row the view now belongs to.

My fix is to stamp each request. In `showNativeAd` I create a fresh `Object`, store it with `templateView.setTag`, and make every callback return early when the view's tag is no longer that object. That includes the timer's `onFinish`. In `onBindViewHolder` I clear the tag and set the view to `GONE` before the position check. That invalidates any pending request and gives non-ad rows a clean state. A tag is cheaper than cancelling the loads, and the code keeps no handle to an in-flight request that could be cancelled. I should check that nothing else in the project uses this view's tag. A test should rebind a holder from an ad position to a non-ad position, fire the stale callbacks, and confirm the view stays `GONE` and does not receive the old ad.